The "《共享须知》" tip on the design upload screen still opens the old KyWebViewActivity. Other screens now show their web pages through a shared web view screen in the Base package, and this notice should open the same way so the app behaves consistently.

Right now, tapping id_tip_layout in DesignUploadActivity builds an Intent for KyWebViewActivity. It passes the title "《共享须知》" and a url made of ADSDK.HOST plus "/know.html". The settings fragments and PermissionActivity are being switched to ByWebViewActivity in com.velmetia.kyauto.Base. If this screen keeps pointing at the Activity-package class, it stays tied to a class the rest of the app is dropping. The fix is to change the import and the Intent target and nothing else. The "title" and "url" extras keep their keys and values, which assumes ByWebViewActivity reads the same extra names. The other callers use exactly those two keys, so that is probably true, but it still needs a check.

I also need to confirm that ByWebViewActivity is declared in the manifest. I should search for any remaining references to KyWebViewActivity before it is removed. A test should tap the tip and check two things: that ByWebViewActivity starts, and that it gets the same title and HOST-based url as before.